When the response callback throws from inside onResponse, the dispatcher's catch block also calls onFailure for the same call. The caller then hears about one request as both a success and a failure. Each call should report exactly one outcome.

Right now the run method wraps both getResponse and the call to responseCallback.onResponse in a single try. So any exception that escapes onResponse, such as a decrypt or gunzip error raised by a body it cannot handle, lands in the same catch. That catch logs the exception and then calls onFailure. The finally still calls dispatcher.finished, which is correct and does not need to change. I want to track whether control has reached onResponse. Once it has, an exception coming out of it is only logged. Errors from getResponse and the "Canceled" IOException still go to onFailure, because the flag is set only on the path that calls onResponse. I considered wrapping just the onResponse call in its own try, but a boolean keeps the single catch and logging path intact.

The catch now only logs once the call has responded. That means callbacks which need a bad body reported as a failure must handle it themselves. The ApiClient onResponse handlers that decrypt now catch that error and call onFailure explicitly. Other callbacks probably still need a look. A test should check that a throwing onResponse never triggers onFailure, and that failures and cancellation still report once.